The review feed profile binding, and several sibling binding classes, read and write their bound variables under plain names such as clickHandler, feedData and ableProfileClick. These probably do not match the fields that the generated base binding classes declare, which seem to follow the m-prefixed convention. The module therefore likely fails to build, or the setters, the binding pass and the click callback disagree about which variable holds the state. The fix should make every setter, executeBindings and _internalCallbackOnClick use the base classes' field names, so that profile clicks and feed rendering behave as bound.

Today setClickHandler, setData and setIsAbleProfileClick store into this.clickHandler, this.feedData and this.ableProfileClick, and then set dirty bits 1, 2 and 4. executeBindings reads feedData and ableProfileClick back. _internalCallbackOnClick calls the handler only when profile clicks are enabled and a handler is present, and it passes the feed data through even when it is null. The field names probably do not line up with what ReviewFeedProfileBinding declares. A sibling binding refers to mData, which suggests the base classes use the m-prefixed convention. I still need to check ReviewFeedProfileBinding to confirm that mClickHandler, mFeedData and mAbleProfileClick exist and have the expected types.

I could rename the fields in the base classes to drop the prefix. But those classes are shared, and another binding already uses the m convention. Renaming the references in the implementations keeps the change local and consistent. The dirty-flag values, the mask 10 logic and the null handling stay as they are. Only the variable being read or written changes. The same rename applies to the header bar, channel main, selectable tag and point toggle bindings. Some bindings also refer to callback types whose names are unclear. Those should use Kotlin's Function0, Function1 and Function2 and kotlin.Unit, so that getOnClickFunc, getOnRegister and onNotice compile against the view models' real signatures.

A test should check a simple round trip: after setData, setClickHandler and setIsAbleProfileClick(true), a profile click delivers the same feed model to the handler. With profile clicks disabled, or with no handler, nothing is called. Each setter should raise exactly its own dirty bit, so that a rebind after setData alone refreshes the views that depend on the data.